When the app is already running and the user taps the launcher icon again, the splash screen comes up over the existing task and, after its delay, opens the next screen once more. This stacks duplicate screens on the user's place. A launcher start over a running task should open nothing further, so the user returns to where they were.

Today SplashActivity always moves on after its short delay. The existing test shows a fresh start leads to GuidePageActivity. The splash screen does not check whether it is the root of its task. So when the launcher delivers an ACTION_MAIN with CATEGORY_LAUNCHER intent into a task that already exists, the splash still launches its follow-up screen on top of what the user had open. The likely fix is an early check in onCreate. If the activity is not the task root and the intent is a launcher MAIN intent, it finishes and starts nothing. I only want to skip launcher starts, because other entry points, such as a deliberate start from inside the app, should keep working. I'll confirm that no other caller relies on the splash when it isn't the task root.

The new test builds the splash with a launcher MAIN intent and uses the shadow to mark it as not the task root. After setup it expects waitForStart(1500) to return null. The existing fresh-start test still expects GuidePageActivity, which guards against the check firing too broadly.